The search type action sheet still reads file icons through an explicit getResourceId() getter. Other code is changing how BeeFileIcon exposes its drawable resource. This sheet should follow that change and show the same per-type icons as it does today, with the generic icon for any other type.

In SearchTypeActionSheet each file type row gets a left ImageView whose image comes from a when over SearchCondition.FileType. Folder, Document, Image, Music and Video each map to their own BeeFileIcon entry (folder, synodoc, image, audio, video), and every other type falls back to BeeFileIcon.others(). Each branch currently calls getResourceId(). BeeFileIcon is probably being reworked, likely into Kotlin with a resourceId property. That would break Java-style getter calls like these or make them look out of place, so every call site has to move to property access.

I only want to change how the value is read here. The type-to-icon mapping, the else fallback and the rest of the row building stay the same. Other callers of BeeFileIcon across the project probably need the same edit, and I still need to search for them. A test, or a quick visual check, should confirm that each of the five listed types and one unlisted type still show the expected drawable.